The in-app billing startup initializer doesn't build against the real AndroidX App Startup and WorkManager libraries. It relies on unclear wrapper types, positional constraint arguments and numeric policy codes, and never says which worker runs or how often. I want it rewritten on the standard AndroidX APIs so that every app start reliably schedules the periodic in-app billing refresh. The refresh should run only with network available, at a stated interval, and repeated starts must not pile up duplicate work or reset the schedule.

Today `IABInitializer` implements a `ComponentInitializer` whose `getDependencies()` lists `WorkManagerInitializer`. That ordering matters because `create()` reaches `WorkScheduler.getInstance(context)`. Inside `create()`, a `PeriodicRequestBuilder` gets only `TimeUnit.MINUTES`: no worker class and no interval value. Its constraints come from a `RunConstraints` built from eight bare positional values, starting with a `2`. The request is then handed to a `WorkChain` with the name "InAppBillingRefreshWorker" and another bare `2`. None of these say what runs, how often, or what the numbers mean, and none of it matches the AndroidX surface.

I am moving to `androidx.startup.Initializer<Any>` with `dependencies()`, keeping `WorkManagerInitializer` as the dependency. The request becomes a `PeriodicWorkRequest.Builder` naming `InAppBillingRefreshWorker` explicitly. The code gives no interval, so I am assuming 60 minutes and leaving a comment that says so. WorkManager won't go below 15 minutes anyway. I read the leading `2` in the constraints as probably a network requirement and express it as `NetworkType.CONNECTED` through `Constraints.Builder`, which names the intent instead of leaning on an ordinal.

For enqueueing I use `enqueueUniquePeriodicWork` under the same fixed name with `ExistingPeriodicWorkPolicy.KEEP`. `create()` runs on every process start. REPLACE would restart the period each launch, so a short-lived app might never reach a run. KEEP leaves an existing schedule alone. `create()` still returns `true` as a marker.

A few things still need a look. I need to confirm that `InAppBillingRefreshWorker` exists in `com.fenvaro.iab.worker` as a `Worker` subclass. The manifest's startup provider entry also needs to reference this initializer.

A test using WorkManager's test helpers should check three things. After `create()`, exactly one unique periodic work named "InAppBillingRefreshWorker" exists, with a connected-network constraint and a 60-minute interval. A second `create()` keeps the same work id. `dependencies()` returns `WorkManagerInitializer`.